The app driver's command set can tap, touch and type, but it has no way to long-press a view. That leaves actions such as an item's long-press menu out of reach in scripted runs. I want a command that takes text or an id, long-presses the matching view that accepts one, and reports when nothing fits.

Today the command handler has "tap", which finds one view by text or id and clicks it, and "touch", which works on coordinates in the top-most window. `find` returns the first shown view that matches. The catch is that the view holding the text is often not the one that is long-clickable. Usually a row or container ancestor registers the long click, and the first match may also sit in a window that does not take the gesture. So I walk the windows from the top down using `windows().asReversed()`. For each window I collect every shown match in tree order with a new `matches` helper. It reuses `find(view, key) === view` to test a single node, so the matching rules stay the same as for tap. From each match I climb the parents until I reach something with `isLongClickable`, and I stop at the first hit.

If a press lands on nothing, the command should print "nothing to press: $arg", not throw. Hidden subtrees are skipped because `matches` returns early when `isShown` is false. `matches` is lazy, so the search ends at the first success. A test should long-press shelf-item text whose parent row owns the long click, check that the menu appears, and also check the message for an unknown key.